SeatEntity carries empty overrides for synched-data setup and for reading and writing save data. The seat has no state to keep, and these overrides stop it building against the Entity base the project now compiles and tests against. The seat should build cleanly with no behaviour change.

Right now SeatEntity overrides defineSynchedData, readAdditionalSaveData and addAdditionalSaveData, and every body is empty. The seat holds no fields. Its tick only discards it once it is no longer ridden or the block at its position is not Seatable. So these overrides add nothing. The new tests, such as the bird-table test, build a ServerLevel directly and go through shared fixtures. The Entity base the project builds against probably no longer declares these three at all, so the @Override annotations fail to compile. I need to confirm that against the Entity class actually on the classpath. Keeping stub methods without the annotations would only leave dead code behind.

So I drop the three methods and their now-unused CompoundTag and SynchedEntityData imports. The discard logic stays as it is. Since nothing is saved, a seat reloaded from disk is still transient. It should vanish on the next tick if nobody rides it, which is the existing behaviour. A test should spawn a seat on a Seatable block and check it survives while ridden. It should also check the seat is discarded once the rider leaves or the block is replaced.